The calendar screen and the home screen talk to each other through bare numbers. The calendar's chip-scrolling code reads the incoming event type as the literals 1 to 7. The home screen sends 7, 2 or 3 depending on which filter chip is selected, and it passes 100 and 200 as request types to the task and request lists. Nothing ties these numbers together, so it is easy to send a value that lands on the wrong chip or list. The numbers should be replaced by shared, named values that everything uses, and the runtime behaviour should stay exactly as it is.

When the calendar fragment opens, a posted runnable compares `viewModel.typeForExtra` with the literals 1 through 7. Each match smooth-scrolls `horizontalScrollView` to one chip, in row order: events, birthdays, work anniversaries, anniversaries, interview schedules, holiday, leave. Any other value, including the 0 that home sends when no filter is selected, leaves the scroll where it is. On the sending side, home builds `extra_event_type` from its filter chips, with later checks winning: leave gives 7, birthdays gives 2, anniversary gives 3. The only link between 3 and "work anniversary" is that both sides happen to use the same digit, which is why this mapping is fragile.

I will give each type a named constant in `CalendarViewModel`, the type that owns `typeForExtra`, and have both the fragment and home refer to those names. Keeping the numeric values identical matters, because the extra goes across an intent and other callers may still send raw ints. A possible alternative is an enum, but it would change the extra's type and every place that reads it, which is out of scope. Home's anniversary chip maps to the work-anniversary value, not the plain anniversary one. That matches the current 3, and I keep it rather than quietly changing it. I also update the fragment comment so it describes the range by name. In the same pass, home's 100 and 200 request types become `TaskListActivity.APPROVAL` and `RequestListActivity.REQUEST`. Those constants need to hold exactly 100 and 200, which I still have to confirm.

A test should check that each constant keeps its old number, and that each type scrolls to its own chip. It should also check that 0 and out-of-range values leave the scroll position unchanged, and that home's chip selections still produce the same extras, including the rule that later checks win when several chips are selected.